The right-menu listeners and tasks use vague local names such as rightmenu, feedbackagent, avoid, s3, as1 and file1. Readers have to trace each one to learn what it holds. Rename them so each says what it holds, with no change in behaviour, so the menu code is easier to maintain.

FeedbackClickListener takes a RightMenu named rightmenu and stores it in menu. In onClick it builds a FeedbackAgent named feedbackagent from menu.homeActivity, calls sync, then startFeedbackActivity. The logic is fine, but the names read poorly. The same pattern appears across the other RightMenu listeners, CacheSizeTask and CacheClearTask, and RightMenu's own settings setup, where names like s3, as, as2 and file1 hide what is font size, image load, files dir or cache dir.

I will rename only. The constructor parameter becomes menu and is assigned with this.menu, matching the field. The local becomes agent. I will apply the same convention to every listener so they stay consistent, and give the task and RightMenu locals descriptive names. Nothing is restructured. The call order stays sync and then startFeedbackActivity, and the menu field stays final. A test is hardly needed beyond the project still compiling and the feedback, cache and settings rows behaving as before.